Every method in this dialog class that builds a widget (text fields, checkbox, button, slider, the combos, table, tree, panel and tab panel) decides visibility and enabled state by comparing the estado argument against the bare strings "2" and "1". These magic values are repeated in over a dozen places, so a reader cannot tell what they mean without the comments. Mistyping one would silently break a widget, and changing a code means hunting down every copy. The state checks should use the class's named state codes instead, with the same visible, hidden and disabled behaviour for every widget.

Right now every widget-adding method follows the same small routine. It starts with estaVisible and estaHabilitado both true. If estado equals "2" it hides the object; otherwise, if estado equals "1", it disables it. Any other value leaves the widget visible and enabled. Then it calls setVisible and setEnabled on the component. The component is txt in the text-field variants, chk for the checkbox, bto for the button, corr for the GuiCorredera, cbo in both GuiCombo builders, tbl for the table, arbol for the tree, objPanel in addPanel, and panelSolapa for the tab panel. That makes thirteen places where the same two string literals carry the meaning. Only the nearby comments say what that meaning is.

The problem is readability and upkeep, not behaviour. "2" and "1" say nothing on their own. A typo in any one copy would compile fine and quietly break only that kind of widget. I want each comparison to name what it means. OBJNOVISIBLE and OBJDISABLED state that directly. Before I rely on them, I need to confirm they are declared where this class can see them, as "2" and "1" respectively. If they hold anything else, every caller that passes the literal codes would change behaviour, so their values are the one thing I must check.

Other approaches come to mind. I could pull the routine into a helper that takes a JComponent and estado and applies both flags, since the code is repeated almost exactly. That is a larger refactor, though. It touches how each method is laid out and risks subtle differences, for example in whether GuiCorredera or GuiCombo override setEnabled. An enum for estado would be cleaner, but the public add methods take a String and callers pass strings, so that would ripple outward. Swapping the literals for named constants keeps every signature and every control path as it is, and it fixes the part that actually hurts.

The order of the checks stays the same: the hidden test comes first and the disabled test second. A widget is therefore never both hidden and disabled through this path, exactly as now. Unknown codes still fall through to visible and enabled. I am not changing how a null estado is handled. The call is still estado.equals(...), so the behaviour the comments describe for null is untouched. Whether it should change is a separate decision that the signatures would need to reflect. Flipping the call to the constant side would alter null behaviour without anyone asking for it, so I keep the receiver as it is.

Several methods have comments that still spell the codes out as "2" and "1". Those explain the values to callers, so they can stay. I should also search the rest of the class for any other place that compares estado to literal codes, so the cleanup is complete and doesn't stop halfway. Callers elsewhere that pass "2" or "1" need no change as long as the constant values match. Nothing beyond this file needs touching for the substitution itself.

A test should pin down the mapping for each widget type. For each builder, pass the hidden code and check the component is not visible but still enabled. Pass the disabled code and check it is visible and not enabled. Pass something else, such as "0" or an empty string, and check it is visible and enabled. Running that table over every add method guards against one site being mistyped. It also confirms the constants carry the same values as the literals they replace.